The sticker view's listener type is called `EditorCallback`, a generic name that does not say what it listens for. ClickHandler and StickerView should use a type named for sticker operations. The sticker-control size fields should also get names that match what they hold. The result is code that reads correctly for whoever maintains it next.

ClickHandler currently implements `EditorCallback` together with `ItemSelectionListener` and `ColorPickerCallback.Listener`. StickerView stores its listener as an `EditorCallback` and takes one in `setOperationListener`. The name is vague. It is really the operation listener for a sticker, so I am replacing it with `StickerOperationListener` in `app.editor`. It declares no members, so ClickHandler gains no method obligations. I am renaming the type rather than adding a second interface because two interfaces would leave callers unsure which one to pass to `setOperationListener`.

In ClickHandler, only the import and the implements clause change, and the owner/target/kind fields stay as they are. StickerView has to switch its field and setter type. While I am there I am renaming its confusing size fields. For example, `rotateHandleHeight` actually holds the layer icon height, so the fields become `closeIconWidth`, `layerIconHeight` and so on, and `isNearRect` becomes `isNearRotateHandle`. Any other reference to `EditorCallback` probably still needs a look. A compile check is the main test, along with confirming that sticker rotate/delete behaviour is unchanged.